The adapters in the app declare their LayoutInflater field under the misspelled name mInflayer. This grid adapter for report images, YouZhenJiangChaImgGridAdapter, does too. The name should read as the standard mInflater everywhere, so that the code is easier to read and search and matches Android convention. Behaviour must stay exactly the same.

In YouZhenJiangChaImgGridAdapter, the private field mInflayer is set from LayoutInflater.from(context) in the constructor. getView then uses it to inflate jiangcha_gridview_item_layout when convertView is null. The misspelling has no functional effect, but it is repeated across the sibling adapters. Anyone searching for mInflater misses them, and new code tends to copy the typo. I'm renaming the field to mInflater and updating its two uses here, the assignment and the inflate call. Nothing else in this file changes, and the image loader and holder logic stay as they are.

The field is private, so no other class can refer to it, and the rename stays inside each file. I'm doing the same rename in the other adapters, together with small local fixes such as hodler → holder, so the naming is consistent. The build compiling is the main check. Probably no new test is needed beyond confirming that grid cells still inflate.